The offline download detail screen does not build against the current download store and fragment APIs. It reads chapter and course data through lookup calls the store no longer offers, and it attaches the chapter list with opaque single-letter transaction calls. Opening a downloaded course should show its offline chapter list again, and damaged data should still produce the "resources damaged, try again" message.

The screen takes the course from the download task and asks the download DAO twice. It calls queryChapterJson for the chapter JSON, which GsonUtil turns into a CourseChapterDataEn list. It calls queryCourse(...).offlineJson for the CourseInfoEn. Then it replaces R.id.frame_content with a ChapterFragment, but through getSupportFragmentManager().a() and transaction.b(...), whose meaning is unclear. The DAO now exposes getOfflineJson and findRecord, so I switch to those. Other screens moved the same way, for example to findFinishedInfo, so I keep the same argument and still read the offlineJson field from the record. I write the transaction as beginTransaction, replace with the same container and "CourseChapterFragment" tag, then commitAllowingStateLoss.

I use commitAllowingStateLoss, not plain commit, because this setup runs inside a try block. If state was already saved, commit would probably throw, and the catch would wrongly show the resource-damage message. Errors from the lookups themselves keep going to that catch. Unparseable JSON lands there too, and so would a null record from findRecord. A test should open a finished download and check that the chapter list and course info load. It should also check that corrupted stored JSON, or a missing record, shows course_resources_damage_try_again and does not crash.